The broker selection screen overrides the request callback's old error hook. After the rename of that hook across the networking layer, this screen no longer compiles. It should handle request failures through the renamed hook, keeping its current behaviour: dismiss the loading view, forward the error, and show the message.

This activity has two anonymous RequestCallback subclasses that override onError(code, subCode, msg, log) and call super. The first dismisses loadingView and passes the error on to the caller's callback. The second, on the broker list request, sets loadingView's title to the message. The base callback's failure method is being renamed to onFailure with the same four parameters, so these overrides stop matching. Their @Override annotations then fail the build. I rename both overrides and their super calls to onFailure and keep the bodies as they are.

The forwarded callback.onError belongs to this screen's own callback type, not RequestCallback, so it probably keeps its name. I should check that. Every other RequestCallback subclass in the project needs the same rename, or it breaks the same way. A test should pin down that a failed broker request still sets the loading title to the error message, and that the first request still dismisses the loader and forwards the code, subCode, message and log.